The onSuccess callbacks in the certification upload screens name their response parameters after unrelated types, such as response_Profile, classDetailResponse and collectResponse. This misleads readers about what each callback receives. Give them one plain, consistent name across these activities, with no change in behaviour.

In IdCardThreeActivity, both upload observers take a BaseResponse<String> called response_Profile. One reads getResult() into picFour before the type "1" branch. The other opens PersonalDetailsActivity. The name hints at a profile payload, but the response is just the upload's string result. The sibling screens have the same problem: IdCardActivity uses classDetailResponse, and RevisAttestationActivity and PersonalDetailsActivity use collectResponse or classDetailResponse. These names were probably copied between callbacks and never adjusted.

I'm renaming every one of them to response, so each callback reads the same and the name claims nothing about the payload. A more specific name per endpoint is possible, but most of these callbacks deal with the one generic wrapper. A single neutral name is clearer and easier to keep consistent than many specific ones.

Each rename stays inside its anonymous observer, so nothing outside needs to change. I only need to catch every use of the old name in each body. The compiler will flag any I miss. Since behaviour doesn't change, no new test is needed. A build plus the existing certification flow is enough.